The DofInfoDO factory's field metadata lists a third column, "data_source", which does not match the column the dof_info records actually carry, a do_name. Reads and writes through this factory may map that field wrongly. The metadata should name the column correctly so dof_info rows map properly.

The factory builds _DATAOBJECT_FIELDS as a list of MetaField entries: "dof_name", "query_tables", and then "data_source". All three are plain String fields with empty defaults and the same false flags. The comment after them says the lists are wrapped once the adds finish, so any later add fails with UnsupportedOperationException. The third entry's name is wrong; the column it should describe is "do_name". The smallest fix is to rename that one MetaField and keep its type, position and flags. Adding a fourth field is not an option, since the wrapping rules out late adds and the old name is simply incorrect.

Other code may still refer to "data_source" for this object, such as the DofInfoDO getters, SQL, or schema setup. I need to look at that before relying on the rename, even though this file is the only one that changes. A test should check that the factory's field list has "do_name" in third position, holds no "data_source", and that a round trip fills that field.